The problem list screen misbehaves when Android recreates it or restores it after the process has been killed. The spinners are held in static fields, so they can outlive the activity that created them. After a process restart the side menu is built from module data that is no longer loaded. The non-cancelable loading dialog can also still be showing when the activity is destroyed. The screen should come back cleanly in these cases without leaking or crashing.

The activity keeps its three spinners (spinner_SelectBy, spinner_SearchStatusType, spinner_SelectByProblemType) as static fields. A static reference to a view also holds on to the activity that owns it, so after a rotation or recreation the old activity stays reachable. Nothing needs to share these spinners across instances, so plain instance fields are enough. The static selected_spinner strings are a separate matter, and I'm leaving them as they are. The side menu adds positon1 through positon7 to product_List, and each entry probably reads from the static moduleHashMap. After a process restart that map is empty, so no row can be read. Instead of guarding every position, I clear product_List when moduleHashMap is empty. The menu then comes up empty instead of failing. Whatever is built from sendData afterwards still needs a look to confirm it copes with an empty list.

The loading dialog is created with setCancelable(false) and is only closed in onPostExecute. If the activity is destroyed while HttpTask is still running, the dialog's window outlives the activity. I'll override onDestroy to dismiss dialog_loading when it is non-null and showing, then call super, and I'll update the comment on setCancelable. onPostExecute may still try to cancel the dialog later, and cancelling an already dismissed dialog should be harmless. A test should check three things: recreation leaves no showing dialog, the old activity can be garbage collected, and a cold start with an empty moduleHashMap produces an empty menu without crashing.